In the share dynamic item image layout, taps on videos and attachments are handled inconsistently. A lone video, most grid cells, and the topic video (attachment type 29) still use click handlers from the note widget package. Only the second-row cells of the four-item grid use the share handler. As a result, the same shared item behaves differently depending on how many attachments it has and where the user taps. Every video and attachment tap in the shared item should behave as share content. The share view should also stop depending on the note widget listeners.

The layout currently sets click listeners in four ways. A single video with no images gets NoteSingleVideoClickListener on videoContainer1. In the grid code, one branch (the four-item case, per the existing comment) sets ShareAttachmentClickListener on its cells. The other grid loop sets NoteAttachmentClickListener. The topic path, for an attachment whose getAttachmentType() is 29, puts TopicVideoClickListener on videoContainer1. The comment documents this split as if it were intended, but it is really leakage from the note module. The same attachment opens through different code depending on layout position, and the share view is coupled to app.base.mobile.note.widget.

The fix is to route every one of these taps through share listeners from app.note.listener. The second grid loop gets ShareAttachmentClickListener, matching the first. The topic video gets ShareVideoClickListener, which is already imported. The lone video is a different case from a grid cell, so I give it its own play-oriented share listener, ShareAttachmentPlayListener. I do not fold it into ShareAttachmentClickListener because a standalone video probably wants direct playback rather than generic attachment handling. This mirrors what NoteSingleVideoClickListener did on the note side. All the listeners keep the same constructor shape (this, attVideo, attachment), so the call sites change only in the class name. The four-item comment gets rewritten to say that every grid cell uses ShareAttachmentClickListener. Once nothing references them, the three note widget imports go away.

ShareAttachmentPlayListener has to exist in app.note.listener with that constructor, and it must be imported here. I still need to check whether an existing import already covers it. I also need to confirm that ShareAttachmentClickListener copes with a null attVideo. In the grid, att.getAtt_video() is passed straight through, and non-video cells probably return null there. NoteAttachmentClickListener may have tolerated that. The type-29 check and the visibility handling stay exactly as they are. Other callers of the note widget listeners are unaffected, since only this layout stops using them.

Tests should cover each tap path. Clicking the lone video container should dispatch to the share play listener. Clicking cells in both grid branches, including a non-video cell, should go to the share attachment listener. Clicking the topic video container for type 29 should go to ShareVideoClickListener. A final check should confirm that this class no longer references anything in the note widget package.